The SDK's byte/string conversion helpers and its logging entry points are called under several different names across the code base. Decoding a response body is sometimes `decodeString` and sometimes `decodeUtf8`. Logging call sites variously use `isDebugMode()`, `i()` or `trace()`. This makes the networking and linkage code hard to read and hard to keep consistent. Every call site should use one uniform pair of conversion helpers and one logger accessor, so that callers such as the Google linkage flow read the same way as the rest of the SDK. Behaviour should stay the same.

In this class, the authorization paths and both linkage response sinks do the same things. Where `hasResolution()` is true in `handleAuthorization`, and in `onAuthorizationFailed`, they call `SakashoSystem.isDebugMode()` and then `requestLinkage(null, rsink)`. In `onResponse` they call it and forward to `_rsink` when it is not null. In `onResponseWithHeaders` they decode `bodyBytes` with `ByteUtils.decodeString` before parsing the JSON for the client id. Other classes reach the same helpers under different names: `decodeUtf8`, `encodeString`, `SakashoSystem.trace()` and `SakashoSystem.i()`. That naming drift is the whole problem. Nothing about the logic is wrong.

I'm settling on `ByteUtils.bytesToString` / `stringToBytes` and `SakashoSystem.getLogger()` for every site. The alternative would be to keep `isDebugMode()` here and just alias the others to it, but that name reads as a boolean query. It is misleading at a statement that stands alone and whose result is discarded. `getLogger()` fits the logging role these calls play across the SDK.

These are pure renames, so the control flow has to stay exactly as it is. `requestLinkage(null, rsink)` is still called on both the resolution path and the failure path. The null check on `_rsink` stays. The JSON parse of the decoded body, with its try, is untouched. `bytesToString` probably needs to keep the UTF-8 decoding that `decodeString` did; I still need to confirm that in `ByteUtils`. The same swap has to happen in the log, products, JSON-utils and cooked-response classes. The old helper names should then be retired once nothing calls them. A test should decode a UTF-8 JSON body through the linkage response path and check that the client id is still extracted. It should also check that `stringToBytes` and `bytesToString` round-trip non-ASCII text.